Video frames drawn through the renderer's full-screen quad come out upside down, because the texture coordinates need their y axis flipped before the surface texture's transform is applied. Frames should show the right way up.

Today Matrix4 can only start as the identity or as a mirror across a plane, and it combines matrices through multiply, which computes this times other in place. The video path reads the SurfaceTexture transform into a Matrix4 and combines it with the full-screen quad matrix, which leaves y inverted. I want a plain scale-then-translate constructor, because a y flip is just scale y by -1 and move it by 1. It writes the diagonal at indices 0, 5 and 10 and the translation at 12, 13 and 14 of the column-major array. I prefer it to the plane-mirror form because the flipped quad becomes a one-line constant. The documented example also moves z by 1, which probably does not matter for a flat quad, but I should check.

The render code calls apply on the transform, so I add apply as an alias for multiply. That keeps the same order, with other applied first, and it still changes the matrix in place. That is fine because the transform is refilled from the texture every frame. Quads needs a flipped constant, and its import has to follow the package Matrix4 now lives in. Tests should pin down that the constructor maps y 0 to 1 and y 1 to 0 while x stays the same. They should also check that apply gives exactly what multiply gives.